On the about screen, if the user leaves while the version check is still running, the reply can arrive after the view is gone. The app may then crash or show a leaked upgrade dialog. The dialog should close along with the screen, and late replies should be ignored.

OneAboutFragment starts a version check. Its onSuccessData callback reads the first row of the CheckVersionModel and may show dialogSureCancel when the server's number is higher than the installed version code. Today onDestroyView only unregisters from EventBus. It leaves the dialog field in place, and nothing stops the callback from working with it after the view is destroyed. A reply that arrives late, or a dialog still open during teardown, can therefore outlive the view, which probably means a leaked window or a crash.

I'll dismiss the dialog and set the field to null in onDestroyView. At the top of onSuccessData I'll return early when the field is null, so the null doubles as the "view destroyed" signal. That is lighter than cancelling the request, and I can't yet confirm the network layer exposes a cancel. It also needs no separate isAdded check. One thing still to verify is that dialogSureCancel is always set before the request goes out. If it isn't, the new guard would also skip the check on a live screen. A test should destroy the view before the reply arrives and assert that no dialog is shown and nothing throws.